The data-binding implementation classes look up views through `R.ViewIds.*` when they fill their `sViewsWithIds` tables. Android's generated resource class keeps view ids under `R.id`, so these lookups probably don't resolve and the bindings won't build or map views. The tables should use the real view ids.

Right now the static initializer builds a `SparseIntArray` named `sViewsWithIds`. It maps the ids `rv_datas`, `layout_bottom`, `layout_download_all` and `tv_download_all` to binding slots 2 through 5, and it reads those ids from `R.ViewIds`. The standard Android `R` class puts view ids in the nested `id` class. `R.ViewIds` is an unclear name that probably doesn't exist, so these references would fail to compile, or at best not match the inflated views. The fix is to reference `R.id.*` with the same names. The slot numbers must stay exactly as they are, because they index into the bindings array that `mapBindings` fills. The included `layout_common_title` at slot 1 is also untouched.

The same wrong prefix shows up in many sibling binding classes, and some of them use the fully qualified `com.valrelia.xtjonline.R`. Every one of them needs the same rename, so I should search the whole project for `ViewIds`. A compile of the module should confirm that each id name exists under `R.id`. A quick instrumentation check should confirm that each binding field is non-null after inflation.